Activities that launch one another for a result identify each request with a bare integer: 2 for creating a movement, 3 for creating a WOD, 4 for creating or editing a log. The same numbers are repeated in every launching activity and in its result handler, with only comments to keep them in step. Give each of these requests one shared, named definition that the whole app uses, so a mismatch cannot creep in silently.

In this WOD builder, a row's "create new movement" button starts BuilderMovementNewActivity with request code 2, and onActivityResult checks for RESULT_OK and code 2. When both hold, it reloads mMovements so every spinner lists the new movement, and each row keeps its current choice. BuilderMovementsActivity and PrEditActivity hard-code 2 for the same screen, and 3 appears in more than one place for BuilderWodNewActivity. LogsActivity uses 4 for LogNewActivity. The comments saying "must match onActivityResult" show how fragile this is: the literal is written at least twice in each class and again across classes, and nothing ties the copies together.

I could add a private static final constant in each activity, but that still leaves one copy per class, and the same number keeps meaning the same thing everywhere it appears. So I am putting the codes in one shared holder class in the util package and importing it in every caller. Here that means the launch in the row's click handler and the check in onActivityResult both use the movement constant. The values stay 2, 3 and 4, so behaviour does not change. Comments that quote the numbers, including NamedWodsActivity's note about logging a WOD, need rewording. A test should confirm that a successful movement creation still refreshes the spinners and keeps each row's selection, and that a cancelled one does not.